The account screen needs a fixed, ordered set of menu tiles: my detail, manage address, profile, change password, notifications, newsletter, offers, gift voucher, appointments, schemes and rewards. The tiles should be defined once, in menu order, so the menu always shows the same entries in the same sequence.

Today StringUtils holds small text helpers, such as appending a name=value pair to a params builder only when the value is non-null. It has nothing describing the account menu. The new MyAccountAdapter takes a List<Integer> of title resources and opens a screen for each tap by comparing the tapped id against R.string constants. So the menu needs one place that supplies those ids in order. I keep the items as string resource ids rather than resolved text. The adapter can then match on ids, which does not depend on the locale, and setText(int) localises each title when the row is bound.

I add a static method next to the existing helpers. It returns Arrays.asList of the eleven ids, and this needs imports for R, Arrays and List. The list is fixed-size, so callers must not add or remove entries. MyAccountFragment probably needs to pass this list into the adapter, and that still needs a look. A test should check the exact order and count of the list. It should also check that every id it returns has a branch in the adapter's open, so no tile is left without a screen.